The incentives screen that lists incentives for a single outlet refers to view-model, data-binding and dependency-injection APIs only through unclear short names such as `H.b_2`, `I.a`, `e_2.a` and `a_2.a`. Nobody reading it can tell what the screen does at startup, so it is hard to maintain or debug. The screen should use the standard lifecycle, data-binding and Dagger Android APIs under their real names. The sibling incentive, days-lock and order-booking screens need the same cleanup, and behaviour must stay exactly as it is.

Right now `onCreate` calls `a_2.a(this)` before `super.onCreate`. It then builds the binding with `e_2.a(this, R.layout.activity_kincentives)` and gets its view model through `I.a(this, viewModelFactory).a(KIncentivesViewModel.class)`. The factory field is typed as `H.b_2`. From how they are used, these are probably injection, content-view binding, the view-model provider and its factory. The names themselves say nothing, and that is the whole problem.

I'll map each one to its named equivalent. `AndroidInjection.inject(this)` stays before `super.onCreate`, because the factory has to be injected before the view model is requested. `DataBindingUtil.setContentView` takes the same activity and layout arguments. `ViewModelProviders.of(this, viewModelFactory).get(...)` replaces the provider chain, and the field becomes `ViewModelProvider.Factory`. I could write a small local wrapper, but that would just be another layer of indirection, and the real APIs are what the rest of the code should read as.

Everything else in `onCreate` keeps its current order: the recycler lookup, the outlet label lookup that comes before the extra is read, and the `loadIncentivesByOutlet(outlet)` observation. The same change is needed in `KOutletIncentiveActivity`, `FlIncentiveActivity`, `DaysLockActivity` and `OrderBookingFragment`. `DaysLockActivity` also needs `binding.f()` changed to `getRoot()`, and the fragment should use `DataBindingUtil.inflate`. Other screens probably have the same pattern and still need checking. A test should launch this activity with an outlet extra and confirm three things: the layout inflates, a non-null `KIncentivesViewModel` comes from the injected factory, and incentives for that outlet reach the list.